The Commands tab's grid does not compile against the real RecyclerView library. Its GridLayoutManager is built without a context, its span lookup is assigned to an unclear field, and the command model field is named inconsistently. The tab should build and lay out as a 4-column grid with full-width ad rows.

Right now CommandsFragment calls k() and throws the result away. It then builds a GridLayoutManager from a span count alone, sets an unclear field K to a GridSpanLookup, and writes the image path into commandModel.image. The real GridLayoutManager has no such context-free constructor and no public K field. The span lookup has to go through setSpanSizeLookup, and GridSpanLookup must extend GridLayoutManager.SpanSizeLookup rather than u_2. The model in the new model package exposes imagePath, not image. So I pass k() as the context and use the public setter. The same fix goes into AppsFragment, with 3 columns, and into SetupItem.imagePath there.

The existing ordering stays as it is. The span lookup reads view types through this.adapter, so the ad adapter is assigned before setLayoutManager, and the ad interval of 12 is kept. Ad rows, view type 900, should span all 4 columns. A test should check that the Commands grid's layout manager has span count 4, that ad rows take the full width, and that tiles render each item's displayName and image.